The book details model, its implementation and the presenter use method names that say the opposite of what the calls do. "addBook" collects a book, "removeBook" saves a reading record, and "addNovelsToShelf" cancels a collection. These names should match the actual operations, so readers and callers stop misreading the flows.

Today BookDetailsModel declares addBook, removeBook and addNovelsToShelf. IntroductionBooksModel wires them to the IntroductionBooksApi calls collectBook, recordBook and cancelCollection. The presenter makes it worse: loadIntroduction actually collects a book through addBook, and deleteBooks calls addNovelsToShelf to remove books. The Retrofit interface already has honest names, so the simplest fix is to reuse them on the model interface. That beats adding comments to the misleading names or introducing new wrapper methods. I will also update the interface's doc comment to say collect and record send params as the body.

I also have to rename the implementations and the presenter calls. The presenter's loadIntroduction becomes collectBook, and so does its mention in the loadNovelDetail doc. The activity's tap handler for tv_join_collection has to follow. I'll rename the HashMap parameters in the implementation from novels to params too. The novel[] field annotation and the retry behaviour stay as they are. Since this is a pure rename, compilation is the main check. A test could confirm that each model method hits the matching API call.